The locale-preference code opens the "app_locale_v1" shared preferences by passing a bare 0 as the mode. A reader has to know the Android constants to understand what that number means. Both calls should state the intended private mode clearly, and behaviour must stay exactly as it is.

In this block the saved language tag is read from the "app_locale_v1" preferences. The result is compared with the incoming tag, with blank values treated as null. Only if they differ is the file opened a second time to get an Editor, which writes or clears "tag". Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides what it means. It also invites a later edit to slip in a different number without anyone noticing.

I'm replacing both literals with Context.MODE_PRIVATE and leaving everything else alone, including the double lookup and the blank-string checks. The constant is a compile-time value equal to 0, so nothing changes at runtime. Tests can't tell the difference. I only need to make sure android.content.Context is imported in this file, and add the import if it's missing.